The settings helper returns bare numbers as defaults: translation 2, second translation 8, reciter 1, theme 4 (or 1 with no context), and script 5. Other screens compare against the same unexplained numbers. Nobody can tell which translation, reciter, theme or script a number means without hunting elsewhere, and a mismatch between the numbers written and the numbers read would go unnoticed. I want each default to read as the named choice it represents, shared with the screens that test for it. Every saved value, key and fresh-install default must stay exactly as it is today.

In PreferenceUtil, each getter reads an int from the PREFS_PRIVATE file and falls back to a bare literal. The defaults are 2 for KEY_SELECTED_TRANSLATION, 8 for KEY_SELECTED_TRANSLATION2, 1 for KEY_SELECTED_RECITER, 4 for KEY_THEME and 5 for KEY_SCRIPT. getSelectedTheme returns 1 when context is null. The same numbers show up elsewhere: AayaAdapter switches on the theme with cases 1 to 7, SurahYaseen tests Util.SCRIPT against 2, 4 and 5 and Util.REPEAT_BY against 0 and 1, and Translations treats a slot-one value of 1 as free. Nothing ties these literals together, so the meaning lives only in people's heads and in a few comments.

I'll give each value a name at the place where it is defined. Reciter, translation, script and repeat values go into Util as constants like TRANS_SAHIH_INTER, TRANS_TRANSLITERATION, RECITER_ABDUL_BASIT_MURATTAL and SCRIPT_USMANI. Themes get their own small Theme holder in the ds package, with GREEN, BLUE, BLACK_AND_WHITE, CHOCOLATE, PINK and so on. I'm choosing static final ints over an enum because the stored preference is an int and AayaAdapter needs switch cases. An enum would force conversion at every read and write, and it would risk changing what gets persisted. The constants must be compile-time constants so they still work as switch labels.

The key constraint is that every name equals the literal it replaces. GREEN must be 1 and CHOCOLATE must be 4. The two translations must be 2 and 8, the reciter must be 1, and SCRIPT_USMANI must be 5. Otherwise existing users and fresh installs would silently get a different translation or theme. Keys and the file name stay untouched, as the class comment demands. In getSelectedTheme, the null-context branch keeps returning 1 and the stored default stays 4; this refactor doesn't reconcile the two. The null-context script default also stays 1. I'm leaving it as a literal for now, because I'd need to confirm which script 1 actually denotes before naming it. The comments mentioning "translation 2" and "8" still read correctly.

Callers in AayaAdapter, SurahYaseen, Translations and probably other screens switch to the same names in the same pass. Any remaining literal comparisons still need a look. A test should pin down the behaviour on empty preferences: the getters return 2, 8, 1, 4 and 5, and getSelectedTheme with a null context returns 1. It should also assert the numeric values of the new constants, so a later renumbering breaks loudly.